The order detail screen's sign-in handlers still apply an explicit cast when they read the sign result from a typed response wrapper, even though the response is already declared for that exact type. The redundant casts add noise and trigger unnecessary-cast warnings. The sign-in flows should read their result straight from the typed response, with no change in how the screen behaves.

In three places the screen parses the server reply into a BaseRes<OrderSignRes> through jsonResult.readJson with a TypeToken, then casts res.getData() back to OrderSignRes. Two of these are in the pre-sign handlers, which then check the code and null; the third reads the result and branches on getReturnCode being "success". Since the response is already parameterised with OrderSignRes, getData should hand back that type directly, which makes the casts dead weight. I still need to confirm that BaseRes declares getData as returning its type parameter and not Object; if it returns Object, it has to be made generic alongside this, otherwise dropping the casts will not compile.

I am only removing the casts, not reworking the handlers, because every condition, null check and call to showSignCodeActivity stays exactly as it is. The same cast pattern probably shows up elsewhere with other BaseRes payloads, and those sites are worth a look too. There is no runtime behaviour to test; a clean build with no unchecked or unnecessary-cast warnings at these points, and the sign-in screens behaving as before, is the check.